The application singleton hands out configuration, account info, sessions and parental-pin settings through an accessor whose name (`getAppSettings`) doesn't say what it actually provides. Callers across the app, including the kids downloads navigation setup, should read this state through a clearly named identity/session provider accessor instead.

In `BaseKidsToggleableActivity`, both branches build a `DownloadsNavigationPresenter` with the configuration read from `NowTVApp.getInstance().getAppSettings().getConfiguration()`. `KidsMyDownloadsActivity` gets `NavigationState.MY_DOWNLOADS` and every other subclass gets `DEFAULT`. The same accessor is used for account info, user session, parental pin manager, kids config and the reduced-quality flag in many other classes. I'm renaming the singleton's accessor to `getIdProvider()`, which better describes what these callers depend on. The alternative would be to keep `getAppSettings` as a deprecated alias, but that would leave two names for one object, so I'm updating every call site instead. In a related cleanup, `getViewController()` becomes `getPresenterFactory()`.

This file only swaps the accessor in both branches. The state selection, `createTracker()` and the header setup stay as they are. The real risk is a missed call site, and the compiler catches that once the old method is gone. I still need to check that `getConfiguration()` exists on whatever `getIdProvider()` returns. A test should confirm that the presenter receives the same configuration and that each subclass still starts in its expected navigation state.